Every item element class in the mod exposes its injected item through a static field named `block`. For item holders this name is misleading and makes the code harder to read. The field should be named `item` across all item classes, and every reference to it should follow.

Right now InfinityHoeItem declares its @ObjectHolder("obsidianmanytool:infinity_hoe") field as `block`. Its tier's repair-ingredient method reads `ObsidianIngotItem.block`. The same pattern repeats in the other tool classes: the axe, shovel and pickaxe variants, the swords, and the ingredients they read from ObsidianIngotItem, RedstoneIngotItem, MithrilIngotItem and ObsidianDiamondItem. The injection works, but the name suggests a Block when the type is Item.

I'm renaming the field to `item` in every Item class rather than adding an alias. A second static field would need its own injection and would leave two names for one holder. Renaming the field alone doesn't change what gets injected, since the annotation path stays the same. The ingredient lookup stays inside func_200924_f, so it still reads the field on each call rather than capturing an early null.

The rename has to land everywhere at once, including the ingot classes and any recipes, procedures or block classes that reference `SomethingItem.block`. A compile succeeding is the main check, and I should grep for leftover `.block` uses on Item classes. Comments mentioning the old name, like the one in ObsidianSwordV2Item, need updating too. A test should confirm the hoe's repair ingredient resolves to the obsidian ingot after registration.